The settings screen section calls a null-check helper by a cryptic name, `Intrinsics.f` from `runtime`, that nobody can read. Other classes in the project make the same kind of check under several different names. This file should use the standard Kotlin runtime's null-check so everyone can see what it does and the project stays consistent.

In the `MenuSection` constructor, the first thing after `super()` is a call to `Intrinsics.f(settingsMenuItemArr, "items")`, imported from `runtime.Intrinsics`. From how it is called, it is probably a null check on the parameter. The name `f` says nothing, and the same check appears elsewhere as `w.f_2.f`, `w.Intrinsics.f` or `intrinsics.Intrinsics.f`. The fix that fits is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same array and the same "items" label. I would not add a local wrapper, because the other classes are moving to this same call.

The argument, the label and the order of statements all stay the same. The header replacement and the adding of items still run after the check, so a null array should still fail before anything else happens. One thing still needs a look: whether anything else uses `runtime.Intrinsics` before it could be dropped. A test should build a section with items and check they are added, then pass null for the array and expect an error that names "items".